The view models call coroutine launching and Flow-to-LiveData conversion through placeholder helpers (CoroutineLauncher, LiveDataConverter) rather than the real kotlinx.coroutines and androidx.lifecycle APIs. That makes the code harder to read and check against library docs. ProViewModel should use the standard library entry points, with unchanged behaviour.

Right now ProViewModel turns stateSource into LiveData through LiveDataConverter.asLiveData. It starts ProLoadTask in viewModelScope through CoroutineLauncher.launch, passing null, 0, the task and the mask 3. These look like thin wrappers over FlowLiveDataConversions.asLiveData and BuildersKt.launch. I'll call those directly and keep the arguments exactly as they are. The scope still comes from ViewModelKt.getViewModelScope(this), so the task is still cancelled when the view model is cleared. The same rename is going into the other view models, where CancellableJob becomes Job and the state-flow helpers move to kotlinx types, so this file should stay consistent with them.

One oddity: this file passes 0 as the third argument while the others pass null. That needs a look to confirm it matches launch's parameter type, since a mismatch would fail to compile. I also need to check that nothing else still uses the old helpers before I drop them.

A test should check that purchaseState still emits the values from stateSource and that the load task runs when the view model is built.